When a user creates a file from the "all files" view of a file list, the new file is filed under that view's pseudo folder instead of at top level. Opening the new file's page also leaves the global page list outdated, so later page lookups find the wrong fragment.

Today, when a new file is set up, its config folder is set from mFileFolder, or to an empty id when there is no folder. In the "all" view, mFileFolder holds the pseudo entry that lists every file. Its id gets saved as a real folder, so the file ends up in a folder that does not exist. The fix is to treat allFiles like a missing folder and store an empty id. I do not want to clear mFileFolder itself, because the view probably still needs that entry for its label and selection.

In the branch that replaces the container with a TTFileFragment, only the transaction is committed. TTGlobals.sMainScreenFragments is not updated, and stale fragments stay registered. I will store fileFragment at currentTag and call TTGlobals.removeHiddenFragments(mFragment, 2). I should check that index and count against the other branch, which probably keeps the list in step. A Robolectric test should create a file from "Alle Mängel" and confirm that it is stored at top level. It should also confirm that page(4) is a TTFileFragment after tapping add_file.